On the login screen, the flag that records whether the user has ticked the service-policy agreement is exposed to the click handlers as `loggingIn`. It does not mean a login is in progress, so anyone reading the toggle handlers or the login-button handler gets the wrong idea of what is checked. The code that builds the clickable policy text has similar problems: a variable holding a length is named like an end index, and others use vague or prefixed names. Everything should be named for what it holds, and login behaviour must not change.

In `LoginActivity` the agreement state lives in the private `policyChecked`. A public property, `loggingIn`, reads and writes that field directly. Two listeners, `MultiActionClickListener` and `DetailActionListener`, flip it on each tap and set the divider background to `shape_agree_select` or `shape_agree_n` to match the new value. `ClickHandler2`, for click type 2, checks it and, only when it is true, clears the stored token and push token before calling `viewModel.toQuery()`. Otherwise it shows a hint. The flag is policy acceptance, not a "logging in" state, and the property's own doc comment already says so. I will rename it `policyAccepted`.

Renaming the property is better than the other option the code suggests, which is making `policyChecked` public and deleting the wrapper. The wrapper keeps the backing field private, and the callers only need to read and flip a boolean. A rename keeps that shape and simply makes each call site read correctly, for example "if the policy is accepted, clear tokens and query." It also leaves the getter and setter as plain pass-throughs, so behaviour cannot change.

The span-building block gets the same treatment. `joinAction` holds the full `login_policy_content` string, so it becomes `policyText`. `policy1End` and `policy2End` hold phrase lengths and are added to the start index to get the span end, which the nearby comment spells out. They become `policy1Length` and `policy2Length`. The `mBundle` locals in both `ClickableSpan.onClick` bodies become `bundle`. None of this alters the span arithmetic. `startIndex + length` is the same value as before. Behaviour stays the same when a phrase is missing: `indexOf` still gives -1, `setSpan` throws, and the catch still falls back to the plain text, now read from `policyText`. `LinkMovementMethod` and the transparent highlight are unaffected.

Every user of the public property has to move with it. That means the assignments and conditions in `MultiActionClickListener`, `DetailActionListener` and `ClickHandler2`, plus the comments in those files that name the flag, so they don't go stale. Other files probably reference `loggingIn` as well. I'll search the whole project for the old name, including string-based or reflective uses, since the compiler will only catch direct references.

A test should fix the behaviour in place rather than the names. Tapping the agreement item twice returns `policyAccepted` to its starting value, with the divider background matching after each tap. Click type 2 with the flag false must leave the token untouched and not trigger a query. With it true, the token and push token must be cleared and the query issued. For the policy text, a test should check that each clickable span starts at the phrase's index and ends at that index plus the phrase length. A test where a phrase is absent from the content should check that the view still shows the unlinked full text.